The ranking screen's activity keeps its main container in a field spelled "fl_raking", a misspelling of "ranking". The layout id it is bound to is already spelled fl_ranking, and the comment above the download column repeats the typo. The mismatch makes the code harder to search and read, because anyone looking for the ranking container by its id finds a field with a different name. The field name and the comment should use the correct spelling, and nothing about how the screen lays out or shows its three columns should change.

In RankingActivity a FrameLayout field named fl_raking is bound in initView through findViewById(R.id.fl_ranking). The handler adds the three RankingView columns to it. The download one gets the margins 100, 70 and also makes the container visible and hides rl_loading. The others get margins 1300 and 700, the second of these in the HASHOTLIST case. A comment in the download case names fl_raking as the container it reveals. The only problem is the spelling: the field does not match its own layout id, so a search for "fl_ranking" turns up the id and misses the Java field.

The fix is a plain rename of the field to fl_ranking. That means the declaration, the assignment in initView, the addView and setVisibility calls in the download branch, the addView calls in the other two branches, and the wording of the comment. I could instead rename the layout id to match the field, but the id is already correct. Changing it would mean touching XML and possibly other references for no gain. Renaming the private field keeps the change inside this class. The same kind of cleanup is going on in sibling activities, which use names like gameinfo_loading, timeServiceIntent and classifyNameAdapter, so this fits that pass.

Because the field is private, nothing outside the class can reference it, and the compiler will flag any use I miss. I should still grep for "raking" in the rest of the file, in case a cast, a listener or a later method uses it outside the hunks I touch. Behaviour stays the same: the same view is looked up by the same id, the same margins and sizes (500 by 840) are applied, and only the download column calls firstViewHasFocus and toggles visibility.

No new test is really needed. A successful build is the main check. If there is a UI test for the ranking screen, it should still see the three columns added to the container, the container visible and the loading panel gone once the download list arrives.